In the settings screens, picking an app language or choosing debug logs to share works by handing off to helper classes whose names (such as selectListItem or onSelectionChange) say nothing about what happens. A language pick should plainly apply the new locale, refresh the screen and drop the current server client. The log-sharing pick should lead straight to the share action, so readers can follow both.

Today PrefsSelectionAction has two branches, and each only casts its captured objects and returns whatever PrefsDebugViewKt$PrefsDebugView$1$7.onSelectionChange or PrefsUIViewKt$PrefsUIView$1.selectListItem returns. The names of those targets are unclear, and the language pick's real effects sit out of sight. The sibling actions (PrefsValueAction, PrefsBindingAction, PrefsToggleAction) are getting the same treatment, so this class should match them. Small steps go inline with a short comment. Steps with more logic go to a named function in the view's Kt file. Every branch returns Unit.INSTANCE.

For the log branch I call PrefsDebugViewKt.shareSelectedLogs with the scope, the captured list, the context and the selection. For the language branch I read the LocaleItem at the given index from $list and take its locale's language. I pass that to LocaleUtils.INSTANCE.setupLocale, store it in the MutableState so the screen rebuilds, and then drop the client for Prefs.getServerId() through App's component. That order keeps the locale in place before recomposition. An index outside the list still throws, as does a list item that is not a LocaleItem. A test should check three things for a chosen index: the language string is applied, the same string lands in the state, and that server's client is dropped. A second test should check that the share branch forwards its arguments.